When a schema element refers to another through a ref, its minOccurs and maxOccurs come from the end of the ref chain, not from the referring element. A ref site that sets its own occurrence gets the target's values, so cardinality is reported wrong. Occurrence should be read from the element itself.

Today getMinOccurs and getMaxOccurs walk refTarget to the end of the chain and read the "minOccurs" and "maxOccurs" child values from that final element. The Javadoc on refTarget says name, type, occurrence and child or attribute lookups all follow the chain. Name and type describe the referenced declaration, so following the chain is right for them. Occurrence is different: it belongs to the place where the element is used. Two refs to the same target can have different bounds, and a top-level target usually has no occurrence of its own. So I make both getters read directly from this element's own node and leave name, type and the child and attribute lookups as they are.

I also update the refTarget comment so it says occurrence stays local. An element with no ref behaves the same as before. A test should resolve a ref whose site sets minOccurs and maxOccurs differently from the target, and check that the site's values come back. A second case should leave the site without occurrence and pin down what the getters return then. I should look at callers that may have relied on the target's occurrence.